The code refers to the loading state as a nested type, LoadableInput.LoadingState, in the common widgets package, but that class does not exist there yet, so these callers don't compile. I want them to build and keep the same DEFAULT, LOADING and SUCCESS states until LoadableInput itself is written.

In DispatchFunction7, where the search field model is built, the code imports com.sysatia.widgets.common.LoadableInput and assigns LoadableInput.LoadingState.DEFAULT to loadingState. Nothing in the package declares LoadableInput, so that reference cannot resolve, and the same holds in DispatchAdapter and UpgradeEditViewState. The plan is a top-level enum in com.sysatia.widgets.common named LoadableInput$LoadingState, with DEFAULT, LOADING, NONE and SUCCESS. I could write a stub LoadableInput class to hold a nested enum, but a half-made widget class would be misleading. A top-level enum under the binary name is narrower, and it can move inside LoadableInput once that class exists.

Every caller then has to import LoadableInput$LoadingState and use it in place of the dotted form, in types, field declarations and constant references. This file only needs DEFAULT. A test should check that DispatchFunction7 still gives DEFAULT for the search field, and that DispatchAdapter's suggestion branches still pick the same LOADING, SUCCESS and DEFAULT values as before.